RecipientView no longer compiles. Its code still refers to the progress bar by its old binding name, pickedProgressBar, and the generated view binding no longer has that field. The view needs to build again. While a recipient is still being validated, it must keep showing the spinner.

RecipientView binds a user and a ValidationState. It shows exactly one of three views: the progress bar for UNKNOWN, the avatar for VALID, and the invalid indicator for INVALID. The code reads the progress bar through binding.pickedProgressBar. The binding probably now exposes it as progressBar, since the view's id seems to have changed. So the fix is to point the UNKNOWN branch at binding.progressBar. The avatar and invalid indicator lines already use the right fields, so they can stay as they are. I could add the old id back to the layout, but then the name would stop matching what the generated binding uses now. Following the new name is the smaller change.

The comment about exactly one view being visible still holds, because the three conditions don't overlap. It's worth searching the codebase for any other pickedProgressBar references. A test should check that each status leaves exactly one of the three views visible, and that UNKNOWN shows the spinner.